The per-mino neighbour mask in the tetromino class is called "ghost". The same goes for the accessor and for the well line's per-cell field. Yet the value has nothing to do with the ghost (drop preview) piece. It is a 4-bit mask of which adjacent cells in the same piece are occupied, and the renderer uses it to pick connected sprites. The name is misleading because the renderer also has real ghost images, indexed by this very mask. The code should name this data for what it is, with no change in behaviour.

Right now the abstract tetromino class keeps a byte array called `ghost`, one entry per mino. `init` fills it using a scratch 7x7 boolean grid named `ghostcalc`. For each mino it checks the four orthogonal cells in that grid and ORs in 0x88 for up, 0x44 for right, 0x22 for down and 0x11 for left. `getGhost(mino, facing)` shifts the stored byte right by the facing and masks it with 0x0f. That gives the rotated 4-bit mask. The result feeds three places: the sprite index into `teRenderer.minos[mino][...]`, the index into `teRenderer.ghosts[...]`, and the value passed to `setBlock` when the piece is locked into the well.

The trouble is only the name. "Ghost" in a falling-block game means the landing preview. Here it has the same word as `teRenderer.ghosts`, which really is the ghost image set. So `teRenderer.ghosts[getGhost(m, facing)]` reads as "ghost of ghost", when it actually means "ghost sprite chosen by neighbour mask". The doc comment on the accessor already calls the value a "4-bit neighbour mask", and the comment in `init` talks about neighbours. The names should say the same thing. I'm renaming the array to `neighbours`, the accessor to `getNeighbours`, and the scratch grid to `occupied`, since that grid just records which cells the piece fills.

I'm not changing the representation, because the current encoding is sound. Each direction bit is set in both nibbles, so a right shift by the facing rotates the low nibble. That lets one stored byte serve all four facings. The comment explains this, and I'll leave it and the O-piece example (0xCC) unchanged. The `& 0x0f` after the shift is still needed. `neighbours[mino]` is a signed byte, and 0x88 sets the sign bit, so the shift extends with ones that the mask strips. A rename doesn't touch that. I'm also keeping `teRenderer.ghosts` as is, because that array really is the ghost sprites. Only the index expression inside it changes name.

The field and method are public, so the rename reaches beyond this class. The well line stores the mask per cell and is read in `teRenderer` as `l.ghost[x]`. That becomes `l.neighbours[x]`, so the line class's field has to be renamed too. So do `setBlock`'s parameter and anything that copies the array when lines shift or clear. I still need to search the project for every `getGhost` and `.ghost` reference, including any save/replay code or piece subclasses that use the field directly. A missed reference will simply fail to compile, which is reassuring, but a subclass could shadow the name by accident. I'll check that too.

There are no real edge cases in behaviour, since the bytes computed and passed around stay the same. The local `g` in the lock-down loops and in `init` keeps its name. It is short, and the right-hand side now makes its meaning clear. The renamed `occupied` grid keeps the same 7x7 size and the +3 offset, so the neighbour lookups at x±1 and y±1 stay in bounds for offsets from -2 to 2.

A test should fix the values rather than the names. For each piece type and each facing 0–3, `getNeighbours` should return the same masks as before. The O piece at (0,0) should give 0xCC stored and 0x0C at facing 0. At facing 3 the result should be in 0–15 even when bit 7 is set. Locking a piece into the well should leave the same per-cell masks in the line, so the rendered board looks identical.